After packing files, the success step in the file list reads the activity's current dialog as a prompt dialog. The activity probably holds a loading dialog there now, so this step no longer agrees with it. The success step should read that dialog under its real type.

In invokeSuspend, ShowPackSuccessDialog takes FileListActivity's dialog into a local typed as PromptDialog and imports dialogs.PromptDialog for that. The dialog shown while packing runs is probably a LoadingDialog, and the activity's field is probably declared that way. If so, the declared type here is the mismatch, because the value itself comes straight from the field. I still need to check the field's declaration to confirm this.

The smallest fix is to declare the local as LoadingDialog and swap the import to loading.LoadingDialog. I'd rather not cast or go back to the old dialog class, because that would hide the mismatch. The null branch stays as it is: with no dialog set, the method ends there, and neither the prompt nor the navigation to TransferCodeActivity happens. I still need to check that every call made on the dialog later in the method exists on LoadingDialog. A test should pin down that a finished pack with a dialog present goes on to the success prompt and navigation.